The host-side storage permission request in the live room play screen still builds its RequestParams through the old creation call. The permission request code across the app is moving to a new factory method. This call site should follow, so the host's storage prompt for the live scene keeps working unchanged.

When presenter.isHost() is true, this activity asks PermissionRequester.instance for WRITE_EXTERNAL_STORAGE under ZZPermissions.Scenes.live. The prompt text comes from PermissionTextBuilder with the live/appraisal string. The parameter object comes from RequestParams.create(). Other call sites in the live presenter, the live fragment, the route planner and the multi-cam fragment are switching the same construction to RequestParams.obtain(). This one has to switch too, or it stays on the old entry point and may stop compiling. I'm changing only the factory call and keeping setScene, the permission, the text and the callback exactly as they are.

I won't touch the unused permissionRedirect read of LivePermissionConfig, since other files keep the same pattern. It's worth checking that obtain() returns a fresh builder each time and not a shared, pooled instance that earlier requests may have left dirty. If it does reuse instances, a repeated host entry could pile up permissions. A test should confirm that a host entry requests exactly the single storage permission with the live scene and that non-hosts get no request.